In the price-estimate screen, the local variable that holds the included base distance (the kilometres from `getBhgl()`) is named `hanTime`, as if it were a time. The name misleads anyone reading the fare calculation. Please give it a name that says it is mileage, and keep the pricing behaviour exactly as it is now.

The start-price block in PredictPriceActivity reads `qibuBean.getBhgl()` into a double named `hanTime`. The comment above it says the five minutes in the tip text are fixed, and only the kilometres come from the server, so this value is a distance. It feeds the tip labels "含里程…公里" and "起步里程(…公里)". It is also compared against the parsed `distanceDouble` to decide whether extra mileage is charged, and subtracted from that distance to get the chargeable excess. Calling it a time invites someone to mix it up with the fixed five minutes. I'm renaming it to `hanLiCheng`, which matches the pinyin style of neighbours like `chaoLi` and `qibuPrice` and the 里程 wording in the labels.

The change is purely a rename of a method-local variable, so every use has to change with it. That means both `setText` calls, the `>` comparison and the subtraction. No other file should refer to it, since it is local. The existing behaviour should stay identical. A test of the worked example in the comment (base 10, 3 km included, 2 per km, 7.3 km → 20.00) would confirm that.